The binding classes for layouts such as the charging summary still use a home-grown @MaybeNull annotation and a DataBindingComponent2 type. They should use the standard AndroidX nullability annotation and the real data-binding component type instead. As things stand, these classes do not line up with the androidx.databinding API. That makes them harder to read and keeps them out of step with the library.

ChargingSummaryBinding marks sIncludes and sViewsWithIds with @MaybeNull. Its two constructors take a DataBindingComponent2. The two-argument constructor passes it to BaseBinding.mapBindings with seven slots. The three-argument constructor casts the bindings array to the superclass view types and starts mDirtyFlags at -1. The file imports neither androidx.annotation.Nullable nor androidx.databinding.DataBindingComponent, so both names have to be imported. Other bindings, StepperBinding for one, already mark their static fields with @Nullable, so that part of the migration has started. I'll switch the static fields and the nullable constructor parameter to @Nullable and use DataBindingComponent in both constructors. The parameter name dataBindingComponent2 stays, which keeps the edit small. The slot count and casts do not change.

I'm not adding a typealias or a subclass to bridge DataBindingComponent2, because that would keep the odd type alive. The risk is the rest of the chain. ScrollableFormBinding's constructor and BaseBinding.mapBindings probably need to accept DataBindingComponent, or this won't compile, and both still need a look. EditFormBinding, ContactFormBinding, TabsBinding and DetailContentBinding need the same edit. Once every use is gone, @MaybeNull and DataBindingComponent2 may be removable, which is worth checking. A test should inflate the charging summary layout, bind it with a null component, and check that the seven-slot mapping still gives each view its field without a ClassCastException.